On the add-contact screen, when a search or list request succeeds but returns no users (the "value" array is empty or missing), the screen keeps showing the previous results and no "no result" message appears. Also, a contact whose remark name is null shows a blank name. An empty response should clear the list and, for a search, show the no-result label. A null remark name should fall back to the nickname.

In refreshView, a successful response only touches the screen when "value" is a non-empty array. In that case it sets the header, replaces the list and writes the users to Realm. An empty or missing array falls through and does nothing, so stale entries from an earlier query stay on screen. The failure branch already calls mAdapter.removeAll() and shows tv_null_search_result only when operationCode is SEARCH. The simplest consistent fix is an else on the non-empty check that does the same thing, so "success but nothing found" looks like a failed lookup. I keep it a duplicate rather than restructuring the success/failure branching, because the header and Realm work stay tied to the non-empty case. Like the failure branch, this probably leaves dataList holding old entries. The doc comment on refreshView needs to describe the new behaviour.

In the adapter, the remark-name check uses "".equals(remarkName), so a null remark name is passed to setText and the name shows blank. TextUtils.isEmpty covers both null and empty. I still need to confirm the TextUtils import is present. Tests should check three things: an empty or missing array clears the list after a prior non-empty result; the label appears for SEARCH and not for other codes; and both null and "" remark names display the nickname.